The game activity misbehaves in several small ways. It still opens the game page at its plain http address when it should use https. Player JSON whose guildId or registTime holds the text "null" is passed on unchanged instead of becoming 0. Tapping an alipays or pay link on a device without the matching app crashes the activity. Local asset files served to the WebView carry a file extension where the MIME type belongs. All four should work correctly so players can log in, pay and load pages reliably.

MainActivity sets URL to the http form of the game login page. The channel tests now use the https form as their GAME constant, so the start URL needs to move to https to match. In the JSON callback, the code checks guildId and registTime with ==. That compares references, not contents. The string that getString returns for a null value is almost never the same object as the literal "null", so the replacement with 0 probably never runs. Switching to equals fixes this and needs no other change.

In the override that handles alipays and pay links, the code builds a VIEW intent and calls startActivity directly. If no installed app handles that scheme, ActivityNotFoundException escapes and the activity dies. I catch that exception and log it under TAG. I prefer this over checking resolveActivity first, because package visibility rules can make that lookup report nothing even when an app would open. I leave the page where it is rather than loading the URL in the WebView, since the WebView cannot render that scheme.

The asset interceptor passes MimeTypeMap.getFileExtensionFromUrl(nameUrl) straight into WebResourceResponse. That gives "js" or "png" where a MIME type is expected. I run the extension through getSingleton().getMimeTypeFromExtension. For unknown or empty extensions this returns null, which WebResourceResponse should tolerate, but that is probably worth checking. Tests should cover four things. A "null" guildId becomes 0. A pay link with no handler does not crash. A local .js asset comes back with a JavaScript MIME type. The page loads from the https address.